Strip the requirement codes (PROF-4, PROF-1, ACC-1, SIM-3 and the like) from the job tests' method names and comments. They tie the tests to a numbering scheme a reader can't resolve, and names should describe the behaviour on their own.

In this class, ThemeJobsTest, the Javadoc opens with "The theme switch (PROF-4)". The one test is called prof4_theDarkThemeChosenOnTheMeTabIsKept. The prefix and the parenthetical point at an external item code that nothing in the code explains. The rest of the name already says what is checked. I'll drop the code from the comment and rename the method to theDarkThemeChosenOnTheMeTabIsKept. The explanation of why the class stands alone stays as it is. The same cleanup runs through the sibling job tests (MeTabJobsTest, ProfileJobsTest, SimTradeJobsTest), so the naming stays consistent.

I'll strip the codes rather than move them into a separate annotation or a shared lookup. They carry no meaning the descriptive names lack. Renames can break anything that selects tests by name, such as run filters or scripts, so I should search the project for the old identifiers. JUnit finds methods through @Test, so the rename doesn't change behaviour. The test should pass exactly as before.